In the permission collection code, the set of permissions held back from the request is named readyRequestPermissions. That name suggests these permissions are about to be requested, when they are really kept out. It misleads readers of the background-location handling, so it needs a name that says what the set holds.

When the device version is below Q, the code removes ACCESS_BACKGROUND_LOCATION from permissionSet and adds it to a second set called readyRequestPermissions. That set then goes as the last argument to the PermissionBuilder constructor. The comment says these permissions are moved out of the group on older devices, which probably means they will not be requested at runtime there. The name "ready request" says the opposite. I rename the local to permissionsWontRequest so the code matches what it does, and I update the constructor call that passes it.

This is a rename only, in one method. The branch conditions, the needRequestBackgroundPermission flag and the argument order stay the same, so behaviour does not change. The matching parameter or field inside PermissionBuilder may still carry the old meaning. That needs a look, but renaming it is separate work. No new test is needed. Any existing test that a pre-Q device gets background location in the excluded set should still pass.